The sound effect helper still obtains its Context through the old `AppConfig.context` accessor, while the app's global configuration now exposes the application through `AppConfig.instance`. The lottery, win/withdraw, voice-click and button-click sounds should keep working against the current application-context entry point, so this code builds and plays audio consistently with the rest of the app.

SoundEffectManager builds its MediaPlayer instances with MediaPlayer.create, passing `AppConfig.context` as the Context. It does this for the win/withdraw result sound and the nine-grid lottery loop in the result player, and again lazily for voiceClickPlayer and buttonClickPlayer, which both load R.raw.answer_btn_click. The app config now hands out the application through `AppConfig.instance`, so every one of these call sites has to point at that instead. MediaPlayer.create only needs a Context to resolve the raw resource, and an application-scoped one is the right choice for an object-level singleton that outlives any Activity, so I swap the reference and leave the rest alone.

Nothing else in the players changes: volumes, the isPlaying guard in the button click path, and the lack of one in the voice click path stay as they are. I still need to check that `AppConfig.instance` is a Context (the Application) and is set before any sound plays, and look for other callers of the old accessor in other files. A quick check is that each sound type still produces a non-null player.